The crossword generator misbehaves in several ways. It hangs when no word in the list can serve as the first word. After a cancel it cannot be started again. An old worker thread can keep running alongside a new one after a stop and restart. When a pass fails to beat the best layout, the reported results can stop matching the best placements. All four should be fixed so generation is reliable and repeatable.

The run loop keeps going while worker is non-null and not cancelled. If the generator is stopped and started again, worker is non-null once more, so the old thread never sees a reason to exit and two threads share the grid. I'll have each thread run only while it is the current worker, by comparing worker with Thread.currentThread(). start() creates a new thread but never clears cancelled, so after a cancel the new thread exits at once. Resetting cancelled there fixes restart. In placeWords, without a seed grid, placed starts false and the loop tries random first words until one goes in. The fit rule is probably a length over 2 and no longer than the grid's larger side. If no word meets it, the loop never ends. I'll compute placed up front: true when there is a seed, or when no word in the work copy fits.

The last fix is about the best-layout check. It records bestPlacements but leaves results as whatever the latest, worse pass produced. I'll keep bestResults next to bestPlacements, set them together, and put results back to bestResults when the candidate loses. Tests should cover: a word list with only short or oversized words ends without hanging; cancel, start again, and generation resumes; stop then start leaves one active thread; and after a worse pass, results still match bestPlacements.